Several Streams accessors used by the character choice screen have names that say nothing true about what they return. `screenHeight()` gives half the screen height, `defaultFont()` gives half the screen width as an int, `centerFlag()` returns a font, `defaultCode()` returns the packet writer, and `clearFrame`/`flushFrame` reset or flush input state. Tracker has the same problem with its pointer and label accessors. Please give these accessors names that match what they return and do, and update every caller. Layout, drawing and network behaviour must stay exactly the same.

Reading CharacterChoiceScreen, the layout code computes `offsetY` as `Streams.screenHeight() - (cellHeightOf(this) >> 1)`, plus 10 in the narrow case. Read at face value, that subtracts half a cell from the full screen height and would push the cells to the bottom edge. But `screenHeight()` actually returns `GameCanvas.screenHeight() / 2`, so the cells are centred vertically. The code is correct and the name is wrong. The draw calls in the cell loop have the same problem. They pass `Streams.defaultFont()` as the x coordinate, which is really `screenWidth() / 2`, and they pass `Streams.centerFlag()` as the trailing argument of `drawFont2`, which is really `BitmapFont.FONT_DEFAULT` and is documented as the shadow font.

The rest of the mismatches are similar. `defaultCode()` hands back `PacketWriter.instance`, and `requestNewCharacter` receives that from both `applyPending` and `show()`. `clearFrame()` calls `ArrayLengths.resetCache()`, and `flushFrame()` calls `ArrayLengths.flush()`. `nextTick()` returns `GameScreen.backdropScroll` and is used in `onResume` to seed the scroll. Tracker has its own set: `isReady()` is the pointer-down flag, `centerX()` is the pointer x, and `labelX()` is a font.

I am choosing to rename in place rather than add new descriptive methods next to the old ones or inline the `GameCanvas` fields at call sites. Keeping both names would leave two entry points to drift apart. Inlining would spread `GameCanvas` reads across screens that currently go through Streams. So Streams gets these names: `halfHeight`, `halfWidth`, `shadowFont`, `packetWriter`, `clearInput`, `clearTaps`, `hoverIndex`, `isPointerDown`, `pointerX` and `labelFont`. The method bodies stay untouched, so each caller ends up calling the same code under a new name.

Every caller has to move in the same step, or the build breaks. In this screen that means both branches of the layout setup (narrow and wide), `applyPending`, the tick that ends with `Streams.flushFrame()`, the three font draws, `onResume` and `show()`. In Tracker it means the pointer checks in `update()` and the label draws. The compiler will flag any other users of the old names, but I still need a look at whether other screens call them. Two comments are worth re-reading afterwards. The `onResume` comment still says the scroll "follows the tick", and `hoverIndex` is not obviously a better fit for a value that is simply `backdropScroll`, so that name may deserve a second thought. The `show()` comment talks about sending "the default code", and that may now read oddly beside `packetWriter()`.

There are few edge cases because no expression changes. The wide-layout block still overwrites the earlier sizes and recomputes `offsetY` without the +10. The 201–319 width branch still shrinks the gap. `isBusy` still gates the request in `show()`. The one trap is argument order in `drawFont2`, where an int position and a font appear in the same argument list. I have to keep `halfWidth()` in the x slot and `shadowFont()` last, so that a rename does not quietly swap them.

A test should pin down behaviour rather than names. For a given screen size, the narrow-layout `offsetY` should equal height/2 minus half the cell height plus 10, and the wide-layout `offsetY` should equal the same value without the 10. The titles should be drawn at x = width/2, and the shadow font passed should be `FONT_DEFAULT`. `requestNewCharacter` should receive `PacketWriter.instance` both from `show()` when busy and from the empty-slot path. In Tracker, releasing the pointer should still reset to x 50 and y viewHeight − 50.